Opening a shared station link does not reliably show that station. Whether the splash screen passes the link on to the main screen depends on when a link was last saved, not on whether this launch brought one. A plain launch can pick up an old link, and a real link can be dropped. Each opened link should show its station, and a second delivery of the same link should not open a second main screen.

At present, `proceedToApp` and `proceedToAppTransparent` in SplashActivity read `LastIdentityId` and compare the time since then against 5000 ms. If more time has passed, they start MainActivity plainly. Otherwise they attach the stored deep link. So a link that arrives when `LastIdentityId` holds a time from more than 5 s ago (for example, after another link was handled 6 s earlier) is started as a plain launch. Meanwhile a plain launch with no saved value defaults to "now", and any stored link gets attached. The real question is whether this start stored a link. The branch callback already knows that, because it is where `CacheEngine.saveDeepLink` runs. I will record that in a field there and branch on it in both proceed methods. I keep reading `LastIdentityId` for the log line, which means it must still parse as a long.

There is a second problem: the same link can be delivered twice in quick succession. It should be handled once, and the extra MainActivity should finish. That check probably belongs in MainActivity and still needs a look there. The test should seed `IdentityId` with another link and `LastIdentityId` at 6 s ago, then open a link and assert that its station is current and shown on the live screen. It should then open the same link again and assert that the new MainActivity is finishing.